When the tab navigator rebuilds its titles (for example after the data changes), the badge-enabled adapter keeps the old title and badge views and appends new ones. After that, setDot and tab-indexed lookups hit stale views. Rebuilding tabs should leave exactly one entry per tab position.

In the mShowBadge branch of getTitleView, each call adds a ColorTransitionPagerTitleView to mTitleViewList and a BadgePagerTitleView to mBadgeViewList. The existing comment already warns about this. The lists match tab positions only if each index is built once, in order. When the navigator builds the tabs again, the new views are appended after the old ones, so index-based access returns detached views. Dots set through setDot then never show on the visible tabs.

The navigator builds the tabs in order starting at 0. I can use that: when index is 0, I clear both lists before building the first tab. I clear at index 0 rather than before every notify, because getTitleView is the one place where views are created. I put the clear above the mShowBadge check so that rebuilding with badges turned off still drops stale entries. The misleading comment gets trimmed. A test should build the tabs twice for N items and assert that both lists have size N and hold the newest views, and that setDot(i) reaches the visible badge.